On the dashboard fragment, tapping the pending or approved case cards does nothing useful. No list appears, yet a back-stack entry is still pushed, so back seems to do nothing the first time. The screen-logging call also has no analytics receiver behind it, so the tap is likely to crash. Separately, if the fragment's view is torn down while the case sync is still running, the loading dialog stays on screen with nothing to close it. Tapping a card should show the matching case list in the dashboard's place, with back returning to the dashboard, and no loading dialog should outlive the view.

Right now `openCaseList` builds `new AdvocateCaseFragment()` or `new AdvocateApprovedCaseFragment()` and throws the instance away. It then commits a transaction that only calls `addToBackStack(null)`, so the user gets an empty back entry and no list. Before that, it calls `analytics.logScreen(...)`, but nothing in this fragment ever assigns `analytics`. Unless something outside sets it, that is a null dereference on the first tap. The loading dialog in the sync method is a local `ProgressDialog`. It is non-cancelable and only the sync callback dismisses it. If the view dies first, for example on rotation, the window is left behind.

For navigation, I will keep the created fragment in a local variable and call `transaction.replace(getId(), fragment)` before adding to the back stack. Using `getId()` puts the list into whatever container this fragment sits in. That works for the activity's content frame and for any other host, with no hard-coded container id. I guard the replace with a null check, because the default branch leaves the variable null. For analytics, the hosting `DashboardActivity` already implements `DashboardAnalytics`, so I will take it from the host in `onAttach(Activity)` by casting. The `Activity` overload matches the platform `android.app.Fragment` used here. A host that doesn't implement the interface fails loudly at attach time rather than at the first tap.

For the dialog, I will hold it in a field and dismiss it in `onDestroyView` after unbinding. That follows what the activity does in its own destroy path. The view-bound dialog belongs with the view's lifetime rather than the fragment's, because the fragment may survive on the back stack while its view is destroyed. The sync callback may still fire later and call dismiss again, which is harmless. Whether that callback also touches views after destroy still needs a look. The activity side guards its callback with `isDestroyed()`.

A test should add the dashboard fragment to `android.R.id.content` and wait for the loading dialog to close. It should then click `cv_pending_cases` and assert that the fragment in the container is an `AdvocateCaseFragment` with its rows. Next it should pop the back stack, wait for the fresh sync dialog, click `cv_approved_case` and expect `AdvocateApprovedCaseFragment`. An activity-level test should destroy the dashboard mid-sync and assert that the loading dialog has been dismissed.